Our map callback code still types markers as the project-local NonClusterMarker. That no longer matches the Google Maps marker type the listeners and cluster renderers deliver. Listener overrides and item models should use the standard Maps SDK Marker, so callbacks bind and compile consistently.

In DelegatingCallback, onInfoWindowClick takes a NonClusterMarker and hands it straight to DefaultClusterRenderer.d, with arg$0 cast to DefaultClusterRenderer. The same NonClusterMarker type runs through the other callback adapters, the info-window binder stub, MappableItem, MarkerDrawer.toggleMarker, ClusterMarkerController.getNonClusterItemMarker and ClusterIconRenderer.onClusterItemUpdated. The info-window listener interface this class implements probably declares the parameter as com.google.android.gms.maps.model.Marker. If it does, an override typed with the local class doesn't match the interface, and the static renderer helper probably expects Marker too. I'll change the parameter to Marker and import it, keeping the parameter name nonClusterMarker so the forwarding call stays untouched. Adding a conversion shim would be a worse fix, since nothing needs the wrapper.

This has to move together across every adapter and model. A partial switch leaves mismatched overrides or data-class fields. I still need to check DefaultClusterRenderer.d's signature, and look for any remaining references to NonClusterMarker. A test should confirm that an info-window click on a rendered marker reaches DefaultClusterRenderer with the same Marker instance.